The date/time picker helpers don't build cleanly against the standard Kotlin runtime. They import `Nullable` from `io`, `Unit` from `jm`, `Function0`/`Function1` from `wm`, `Intrinsics` from `app.kotlin` with one-letter checks (`f`, `e`), and date types from `j$.time`. It is unclear what these names resolve to, and neighbouring order and form screens are being moved off the same names.

This file should use the standard Kotlin runtime types, the JetBrains `Nullable` annotation and `java.time`. Picker behaviour must not change: the same dates, times, cancel handling and one-dialog-per-tag rule.

Today the file builds a `DatePickerDialog` and a `TimePickerDialog`, wires their callbacks to Kotlin-style functions, and provides `showReplacing`, which dismisses any existing dialog under a tag before showing the new one. Every public entry point starts with null checks through `Intrinsics.f`, and returned values are checked with `Intrinsics.e`. The imports point at `io.Nullable`, `jm.Unit`, `wm.Function0`, `wm.Function1`, `app.kotlin.Intrinsics` and `j$.time.*`. These names don't match the Kotlin runtime or the JDK API the rest of the order code is moving to. Sibling files such as `SchedulePickerView`, `OrderOptionModel` and `OrderFlowCoordinator` are being switched to the standard names at the same time. If this file is left alone, the `Function1<? super LocalDate, Unit>` callbacks it accepts would no longer line up with what callers pass.

The fix is to point each import at its standard equivalent: `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.Nullable`, and `java.time.LocalDate`, `LocalTime` and `ZoneId`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings ("currentDate", "$callback", "apply(...)", "of(...)"). Error messages therefore stay the same if a null slips through. I considered keeping the aliases and adding shims that forward to the standard classes. That would keep two names for one concept, and the neighbouring files are clearly dropping the aliases, so direct replacement is more consistent.

I am deliberately leaving `j$.util.DesugarGregorianCalendar` alone. It is part of the desugaring library, not an alias for a standard type, and it probably bridges `java.time` values into the Calendar-based pickers. Its presence suggests core library desugaring is enabled, so `java.time` should be fine on older API levels. Still, the spots where a `LocalDate` or `ZoneId` is handed to that helper need a look to confirm the types agree after the switch. The dialog library calls (`R1`, `a2`, `k2`, `B2`) and the fragment manager lookup `l0` belong to other libraries and are out of scope here.

One thing needs checking. The callbacks are invoked as `callback.h(...)` and `onCancel.b()`. The standard `Function1` and `Function0` expose `invoke`, and `OrderOptionModel` already calls `invoke()`. So these call sites need verifying against the interface actually in use, since the build will surface any mismatch.

Behaviour I must preserve:
- `onDatePicked` converts the dialog's 0-based month with `month + 1`, so 0 becomes January.
- `onTimePicked` drops the seconds and builds `LocalTime.of(hourOfDay, minute)`.
- `onTimeCancelled` forwards to `onCancel`.
- `showReplacing` looks up the tag, casts the result to `DialogFragment` only when it is one, and dismisses it before showing the new dialog.

None of these depend on the package names, but the `LocalDate` handed to callers now has to be the `java.time` type that callers like `SchedulePickerView` expect.

Tests should pin down four things:
- A date selection of year, month 0, day 15 delivers January 15 of that year.
- A time selection with a nonzero second delivers a `LocalTime` with zero seconds.
- Cancelling the time dialog calls `onCancel` exactly once.
- Calling `showReplacing` twice with the same tag leaves only one dialog.

It is also worth asserting that a null `callback` fails with a message naming "callback". That shows the renamed checks still report parameter names.